The order-cancellation screen shows its success and failure toasts with a bare literal 0 as the duration instead of the named Toast constant. It behaves the same, but it is unclear to readers and draws lint warnings. It should use the proper named duration, like the other activities being cleaned up.

In CancleOrderActivity's handler, case 1 reads a Boolean from msg.obj. On success it toasts "订单取消成功", sets isCancled to 1, returns the state through setResult with a Bundle, and finishes. On failure it toasts "订单取消失败". Both toasts pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour does not change. The problem is only the magic number. The IDE flags it, and a reader has to know the constant's value to tell whether short or long was meant.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the current short duration exactly. I'm not switching to LENGTH_LONG or moving the calls into a shared helper, because this should stay a no-op cleanup. The same replacement is going into UserInfoActivity and FeedbackActivity, and other literal-duration toasts in the project probably need the same check. There is no logic to test here. A manual check that both messages still show briefly, and that the activity still returns its result and finishes after a successful cancel, is enough.